Dialogs built from `DialogServiceProvider.DialogInfo` can always be dismissed with the back key or by tapping outside. Some flows, probably carpool route-planning prompts, need a dialog the driver must answer by pressing a button. Callers should be able to mark a dialog as non-dismissable, with dismissable staying the default.

Right now `DialogInfo` carries only a title, a message and an immutable list of buttons, all built through its `Builder`. Nothing in it says whether the dialog may be dismissed, so whatever renders it has to choose on its own. I'm adding a new `showDialog` in `LoadingService` that builds an `AlertDialog` straight from the info. That helper should read this choice from the info and pass it to `setCancelable`, not hard-code it. I'm adding a `cancelable` field next to the others, set through a fluent `setCancelable` on the builder and copied in the private constructor. It defaults to `true` so every existing caller behaves exactly as before.

I'm not putting this on the `showDialog` method signature. It describes the dialog itself, so it belongs in the same immutable object as the title and buttons. `createDialog` in `LoadingService` also receives a `DialogInfo`, and it probably should honour the flag too; that still needs a look. Tests should check three things: a builder that never calls `setCancelable` yields `cancelable == true`, calling `setCancelable(false)` carries through to the built info, and the `AlertDialog` from `showDialog` picks up that value.